The personal info screen, with its scores, exam arrangements and weekly timetable, no longer fits the rest of the app. It still imports a section adapter from an old package. It reads cached pages and the login cookies through preference helpers under old names, and it attaches the timetable's pinned day headers through a list method name the rest of the app no longer uses. The screen should build against the project's current adapter, preference helper and pinned-header list, so it compiles with everything else and behaves as it does today.

Today MyInfo handles three pages: scores, the exam schedule and the timetable. For each one it looks for cached HTML with SharedPrefs.getString2, under the file and key pairs CHENGJI/score, KAOSHIANPAI/testarray and KEBIAO/schedule. If the value is not null it sets rawHtml, sets loadState to 2 and calls fetchPage straight away with no network check. Otherwise it goes through loadPage, which reads "infocookies" from the "cookies" file with the same getString2 helper before it checks connectivity. When the timetable URL comes back, seven section lists, Sunday through Saturday, each get a CourseSectionAdapter from com.example.idmu.adapter. That adapter also serves as the list's scroll listener, and each list gets a pinned header inflated from newslist_section through setPinnedHeaderView.

The problem is that these names are out of step with the rest of the project. The other screens I am touching read preferences with SharedPrefs.getInt and getBoolean rather than the "2" variants. RssHandler attaches its pinned header with setHeaderView. The adapters live under com.example.campus.adapter, where ScoreExpandableAdapter and ViewListPagerAdapter already come from in this file. So I am bringing MyInfo's call sites in line. I will read the three caches and the cookies with SharedPrefs.getString. I will build each day's list with PinnedPubtimeAdapter from the campus adapter package. I will attach each header with setHeaderView.

I could keep getString2 and setPinnedHeaderView alive as thin aliases, but that would leave two names for one operation. Other screens are already moving off the suffixed helpers, so renaming the call sites is cleaner than growing the helper and widget classes. I am leaving the seven near-identical adapter blocks as they are, without folding them into a loop over sectionLists and the column arrays. That keeps this change a pure rename, and a loop would be a separate cleanup. I will also keep the same inflater, the same course columns in the same order (column7Courses for index 0, then column1 through column6), and the same newslist_section layout.

The edge case I have to check is the null test. The cache branch relies on getString returning null when nothing is stored. Before I depend on it, I need to confirm that SharedPrefs.getString(context, file, key) really returns null for a missing key and not an empty string. A comment in MainActivity mentions a missing value reading as "", and that probably concerns some other getter. If getString gave "" here, every first launch would go down the cached path with empty HTML and never fetch. I also need PinnedPubtimeAdapter to take a LayoutInflater and the course list in its constructor and to implement the scroll listener interface, because each instance is passed to setOnScrollListener.

Beyond this file, the AppManager import is moving to com.example.idmu.manager in the other activities and tasks. Their calls become AppManager.getInstance() with getContext(), addActivity and appExit. MyInfo already imports the manager package and calls getInstance().getContext(), so its AppManager lines stay as they are. Any remaining callers of getString2, getInt2, getBoolean2 or setPinnedHeaderView elsewhere will probably need the same treatment, and I still need to check for them.

A test should pin down three things. A stored score, exam or schedule string takes the loadState 2 path without touching the network. An absent value goes through loadPage, which reads the cookies. The timetable result leaves all seven section lists with an adapter that is also their scroll listener, plus a header view inflated from newslist_section. A build of the whole project is the first check, since the main point is that the names resolve.